The customizable screen layout has a group of small bugs. In edit mode, the edit toolbar does not end up at the top-left corner. Resetting to the factory default screen can fail or misbehave because of names left over from the previous layout. A part with no label can pick up the label of a later element. Every tab gets the first tab's layout name. Leaving edit mode does not hide the context menu. Per-element settings that come in as request parameters are read as layout-wide settings. Each of these should simply work as expected.

I am fixing a set of independent defects in VariableScreen. Each is small, but together they break layout editing. The first is a copy-paste slip. After creating editToolBar, the code calls setTop(0) and setLeft(0) on startToolBar instead. The start toolbar gets positioned twice and the edit toolbar never does. The fix is to target editToolBar.

Second, when the factory default screen is selected, the code calls parseLayoutFromString with factoryDefaultLayout but does not clear usedUIObjectsNameList first. That list probably tracks which UI object names the current layout already uses. If it still holds names from the previous layout, reparsing the default layout would see those names as taken. I clear the list right before parsing. I am only touching the factory-default branch. The other branch uses getAvailableScreens, and whether it needs the same reset still needs a look.

Third, the label lookup after a part's closing bracket uses indexOf(",label='", closingBracket) with no upper bound. A part that has no label therefore grabs the next element's label. I bound it by finding the next "name=" after the closing bracket. If a label is found beyond that point, I treat startLabel as -1. I chose this over hand-scanning the string because it reuses the markers the layout format already has. The edge case: if no "name=" follows, the search stays unbounded, which is right for the last element. This assumes "name=" only appears at element starts, which I think matches how layouts are written.

Fourth, in the tabbed panel parser the tab's name is substring(0, indexOf("(")). That is always the first tab's prefix. I anchor both ends at pointer, taking substring(pointer, indexOf("(", pointer)). Each tab then gets its own "$tab..." name, consistent with the first tab's format.

Fifth, setEditable in the tab panel only does anything when isInEditMode is true. The comment even admits that leaving edit mode does not hide the menu. I move the null check and setHidden(!isInEditMode) outside the branch, so the menu is hidden when leaving edit mode too. resetRemoveTabContextAction stays inside the edit-mode branch.

Sixth, in the parameter handling, three places check paramName.indexOf(delimiter, layoutId.length()) > 0. That mixes a length with a position in a different string, so the test for a second "$" gives arbitrary results. Because the code then splits layoutId, the condition should be layoutId.indexOf(delimiter) > 0, and I apply that in all three places. A leading delimiter in layoutId, at index 0, counts as no element id under the new > 0 test.

Tests should cover several cases. Parse a layout where a labelless part is followed by a labelled one, and check that the first gets an empty label. Parse a tabbed panel with two tabs and check that their layout names differ. Check that a param name with layout and element parts splits correctly and one without gives a null elementId. Toggle edit mode off and confirm the context menu is hidden. Select the factory default twice in a row without name collisions.